The container's WebViewClient no longer fits the rest of the app. It still calls string, URL-rewrite and logging helpers from the support package that are being consolidated or retired. It also uses the activity's mangled internal accessors, old names for the bridge queue call, the child-WebView focus helper and the pay-page lookup, and writes the error overlay's retry callback directly. It needs to build against the current APIs while keeping the same behaviour: bridge queue interception, cache-busting URL rewrites, external-link handling, pay-page polling and the loading and error overlays. Otherwise the container cannot ship alongside the refactored modules.

Today the client intercepts any URL that starts with "wvjbscheme://__WVJB_QUEUE_MESSAGE__" in both overloads of shouldOverrideUrlLoading. It calls bridgeHandler.dpPaySuccessMessage() and returns true. That name says nothing about what the call does, which is drain the bridge's queued messages. The neighbouring code is moving to names that describe intent, so I will call the bridge's queue-polling method, pollFetchQueue, instead. The interception logic itself stays exactly as it is.

The string checks go through StringUtils.startsWith$default and StringUtils.equals, a thin layer that is being removed. I will use Kotlin's StringsKt directly. startsWith takes an explicit ignoreCase of false, so matching stays case-sensitive. The method comparison keeps ignoreCase true, so "get" still qualifies as a GET. The areEqual check moves to Intrinsics from kotlin.jvm.internal, matching what the other rewritten files now import.

For the cache-busting rewrite, UrlRewriter.rewrite$default is called with 0L and mask 2, which I read as "use the default timestamp". I will call CacheTimestampUtils.INSTANCE.appendTimestamp and pass System.currentTimeMillis() explicitly. That makes the time source visible. I still need to check that the helper returns the URL unchanged when it has nothing to append. If it always changed the URL, the areEqual guard would never stop the loadUrl loop, and each reload would be rewritten again. The main-frame, non-redirect GET conditions in the request overload stay as they are. The legacy String overload still rewrites unconditionally whenever rewriteEnabled is set.

Several calls reach into other modules through names that are changing. The activity accessors lose their $androidContainerSdk_release suffix, so I will call getPayPageCoordinator(). ChannelConfig exposes the whitelist through its Companion rather than INSTANCE. The child-WebView helper restoreWebViewInteractivity becomes requestWebViewFocus, and it keeps the "page finished" reason string. The URL-to-pay-target fallback in onPageFinished moves from PayPageCoordinator to OrderPollingHandler.resolvePayTarget. I need to confirm that it still returns null for URLs that are not pay pages, so polling only starts when a target exists.

In both error callbacks, logging moves from AppLogger.warn$default, called with a null throwable, to Logger5.INSTANCE.w with the same tag and a lambda message. The lambda stays lazy, and the message still comes from describeMainFrameError and describeHttpError. The overlay's onRetry is written as a field today. I will go through setOnRetry instead, which probably means the overlay now owns that property behind an accessor. I need to check that the setter has no side effects that could fire before overlayShown and the view visibility updates. The retry lambda still just calls view.reload().

Tests should pin down behaviour, not names. A queue URL must return true, must call the bridge's poll method, and must not load anything. A main-frame GET with rewriting enabled must call loadUrl with the timestamped URL. A POST or redirect must not be rewritten. A URL the rewrite helper leaves unchanged must fall through to the external-link opener. A whitelisted URL in onPageStarted must hide the loading and error views unless an error is already shown. A main-frame error must show the error view, and triggering retry must reload the WebView. Sub-frame errors must be ignored in both error callbacks.